Toasts shown through UIUtilityImpl.showToast do not stay on screen for the requested Duration2. The requested millisecond value is passed as the toast's length, but Toast only honours its short and long lengths. Callers asking for a specific time should see the toast disappear after roughly that time.

Right now showToast converts the Duration2 to milliseconds and passes that number as the duration argument of Toast.makeText. That argument is meant to be LENGTH_SHORT or LENGTH_LONG, not a time span, so whatever the caller asks for maps onto one of the two fixed lengths. The requested time is effectively ignored. I'm keeping the application context and the runOnUiThread wrapper as they are.

Toast has no way to set an arbitrary length, and I don't want to rebuild it as a custom view. So I'll show it with LENGTH_LONG and post a cancel on a main-looper Handler after duration.toMillis(), converted to Long for postDelayed. The limit is that the long length caps the visible time, so a longer request still ends at Toast's own timeout. A very short duration may cancel the toast before it visibly appears. A test should check that cancel runs after the requested delay.